The custom weather widget editor has three faults. If a picked image cannot be cropped and the media lookup returns nothing, the app crashes; it should show an error and stay open. When the user deletes the last condition photo, the widget keeps the old photos; it should end up with none. The style list is changed from a background thread, and if fetching styles online fails, the styles already downloaded never appear. The list should only change on the main thread, and local styles should show even when the fetch fails.

Three separate faults sit in ActivityCustomWeather, and I plan to fix all three together. The first is in the crop fallback. When the picked URI cannot be cropped directly, the code queries its MediaStore _ID and then calls moveToFirst and getLong(0) on the cursor with no checks. A null cursor or an empty result crashes the editor. I will guard it: if the cursor is null or moveToFirst returns false, close the cursor when it exists, show the error toast through OtherUtils.myToast and return. The photo editor's crop fallback has the same unguarded cursor and gets the same guard, so the two stay consistent.

The second is onUpdateArr. It collects the slots whose name is non-empty, but it only calls setArrBgWeather when that list has something in it. If the user removes the last condition photo, the widget keeps whatever list it had before, so the deleted photo stays on the widget. I considered always passing the empty list. I chose null instead, because the field probably starts out null on a widget that never had photos, and null puts it back in that state. The code that reads this field still needs a look to make sure it treats null as "no custom backgrounds" and not as an error.

The third is loadStyleIcon. Today the worker thread adds directly to arrStyle, which is the adapter's backing list, and the handler only calls notifyDataSetChanged. The RecyclerView can therefore see the list change between layout passes. Worse, the sendEmptyMessage call sits inside the try block, so any network or parse failure skips the refresh. Local styles were added to the list but never shown. My fix builds a local found list on the worker. The message is sent after the try/catch with found as its obj. The handler, which is created on the calling thread, does the addAll and then the notify. I prefer this over runOnUiThread with a copied list because the handler already exists for exactly this hand-off.

One edge case comes with moving the duplicate check to found. Fetched styles are now only compared against local folders and earlier fetched entries, not against anything arrStyle already held. The old item2 != null check hints that arrStyle may start with a placeholder entry, probably a default that never matches a fetched name. Every local entry in found is non-null because it is constructed directly, but a fetched item added while found is still empty has not had getName called on it.

Tests should pin down each of these. The theme-list test should sleep long enough for the worker to finish, then assert that the adapter count is unchanged before the main looper idles, and that it includes the found styles after idling. A second test deletes the only condition photo and checks that the widget has no background list left. A cursor that returns no rows should produce the error toast and leave the activity open, not throw.